Controller event packets currently exist as two parallel parcelable types, ControllerEventMessage and ControllerApiStatus, so listeners, state callbacks and IPC each pick one. I want a single pooled event packet type used everywhere, so events unparcel and flow through listeners consistently.

Today ControllerEventCreator builds a ControllerEventMessage from ControllerEventMessage.create() and fills it with that object's readFromParcel. Meanwhile ControllerApiStatus, the pooled packet holding events of each kind with their counts, has its own creator. Listener interfaces, the state machine, the update poster and the pre-11 client path in setStateListener use the message type, so both types have to be kept in step. I'll make ControllerApiStatus the one type. This creator will take an instance from its pool via obtain(), read it with readFromParcel, and return a ControllerApiStatus[] from newArray. ControllerApiStatus's CREATOR will then point here, so ControllerApiStatusCreator probably becomes redundant and needs a look.

Because unparcelled packets now come from the pool, receivers should recycle them when done. The battery-carrying subclass extends ControllerApiStatus, is not pooled, and keeps its own creator, whose local type also changes. Every onControllerEvent signature, imports and NovaController's event variable switch to ControllerApiStatus. A test should round-trip a packet with events through a Parcel and check that the events match. It should do the same for the subclass with the battery flag set and with it clear.